The daily-mode rewards test computes today's reward slot by repeating the expression `10 + (today - 1) % 7` in two places, once for the view assertion and once for the click. This duplication is hard to read and easy to let drift apart. The test should state the slot once, and its behaviour should stay exactly the same.

In this daily-mode test, the config is switched from STREAK to DAILY and the plugin is reloaded. Steve opens /qrewards and the test clicks slot 26 once for each earlier page, which is (today - 1) / 7 times. It then checks that the view shows "Day N - Ready" at the computed slot and clicks that same slot. The slot arithmetic is written out inline twice. If one copy were changed and the other not, the test would check one slot and click another, and the failure would be confusing.

I'll compute the value once, as a local `slot` next to `today`, and use it in both the view assertion and the click command. I'm keeping it as a local rather than a helper because nothing else shown here needs it. The page-advance loop keeps its own division-by-7 arithmetic because it answers a different question. The assertions about the gave message, the title, and the COLLECTED row stay as they are, so the test still pins down the same behaviour.